The background job classes and their test call the job-queue library through short, unclear names such as d_2, l, a(), b() and c(). This makes the jobs hard to read and review. They should use the library's readable Job, Params and JobManager API with the same behaviour. The background-jobs test should also only finish once the jobs queued before its check, including their retries, have run.

Today the jobs extend d_2 and build their settings with l(1).a().b().a(tag), which in readable terms is priority 1, requireNetwork, persist and groupBy. AcceptInvitationJob and RegisterWithServersJob need to move to Job and Params with onAdded, onRun, shouldReRunOnThrowable and onCancel, keeping the same parameters. The application's JobManager import moves too. Other files that touch these classes still need a look.

In the test, the end-of-run check adds an anonymous job built from l(1) with no persist flag and waits on a local latch. The real jobs are persistent. Non-persistent jobs are probably held in a separate in-memory queue, so that check job can run before the persisted jobs or their retries. If so, the wait proves nothing about them. I'll make the check job persistent so it shares the database queue and runs after them. Simply keeping the anonymous class with persist() would probably fail, because a persisted job likely has to be serialized, and an inner class holding a local latch can't be rebuilt from storage. So I'll use a static nested job class that keeps its latch in a static field and resets it before each use. The test should still assert the latch reaches zero within 10 seconds, after the referrer service has stopped itself.